The same mutable Compose state type appears under several names across the codebase: StateHolder in some places, c81 in others, MutableState elsewhere. Callers have to cast between them. Every state field, parameter and local should use the single MutableState name, so readers and the compiler agree on one type.

StateResetAction keeps its state as a StateHolder field, takes it through its constructor and copies it into a local in invoke() before switching on action. The other closures that hold a state value (DismissAction, ToggleCallbacks, StateCallbacks, DialogText, ContentComposable and so on) either use StateHolder or the unclear name c81 for what is probably the same MutableState. IconDismissAction already receives a MutableState and then casts it to c81 before passing it to super. I am renaming the type at every use site rather than adding adapters or keeping aliases, because the casts show these are one type under different names. Wrapping one in the other would only add noise.

In StateResetAction this means the field, the constructor parameter and the local in invoke(). The switch bodies stay as they are. Every constructor caller has to compile against MutableState, including the ContentBuilderLambda path and the other files listed. I still need to check that no remaining cast to StateHolder or c81 is left behind. A test should show that each action kind still reads and writes the same state object as before.